In level mode, resizing the game view, as split screen does, drops the current level and falls back to a non-level game. Bees also end up off their hex cells once the top and bottom bar heights are set, so taps and honey cells stop lining up with them. Both need fixing and covering by tests.

GameView.onSizeChanged builds the level from pendingLevelParams and then sets it to null. The later path that sets up the global honey does the same. So any second size change has no params left and builds an ordinary game with levelMode false. BeeHiveGame.setUIBarHeights recalculates offsetY through calculateGridOffset, but bee coordinates were fixed in generateBees and never move. The old comment even says a later call only changes later cell lookups. I'll keep the params alive so each resize rebuilds the same level. setUIBarHeights will move each bee's entrance target, and snap x and y only when entranceProgress has reached 1, so bees still flying in finish at the new spot.

In GameTest I'll make the view three quarters of its width with layout, idle so size handling and the first frames run, and assert isLevelMode. Before tapping a blocked pot, every bee's y should equal getCellCenterY for its row and column within 0.01. y is the coordinate the bar heights move.